The shared test base case is changing how tests press a view, and the old pressing helper is going away. Every UI test that presses a row or button, including the classics screen test, must move to the replacement so the suite still compiles and still checks the same navigation and toasts.

Today the classics test presses rows in its two lists through the tap helper from AppCase. Row 1 of the first list should open BookActivity. Row 0 of the second list should open DrugActivity with a "type" extra of 0. Row 6 of the second list and row 0 of the first list should each only show the 敬请期待 toast, and no further activity should start. The pressing helper in AppCase is probably being renamed, or replaced by one that goes through the view's own click handling. Either way, every caller has to follow, and that includes BookTest, OrdersTest, CasesTest, AddDrugTest and the others.

I could keep tap as an alias that forwards to click. That would leave two names for the same action in the base class, so I'd rather switch every call site in one pass. The arguments stay the same: rowAt results and views found by id. The assertions stay exactly as they are, so they still pin down which screen each row opens, the type extra, the toast text, and that nothing is started after the last toast. I still need to look over the rest of the test sources for any leftover tap callers before removing the old helper.